When SearchActivity runs in member mode, picking an entry or submitting a search sends back only the result code with an empty intent. The caller never learns what was chosen. Member mode should return the selected or typed text, the same way order mode does.

Today both exits of SEARCH_MEMBER_CODE call setResult with a bare new Intent() and then finish. The first exit is the list-item click handler; the second is the search submission path. The code comment even says the caller receives only the result code. Order mode, according to the new comment, already returns its text under "content". Member mode should follow that: attach the tapped tvName text on the item click, and the etSearch text on submit. In both cases the text is trimmed, so the caller gets no stray whitespace. Using the same "content" key rather than a new one lets callers read every mode the same way.

The test should sign in as the driver, open SearchActivity in member mode and search for "晋B7777". It should then check that the result code is SEARCH_MEMBER_CODE and that the result intent's "content" extra equals "晋B7777". That pins down the submit path.